A partial update of a provider wipes out values the caller never sent. An update that carries only some fields can come through with captial set to 0 and marked as set, overwriting the stored capital. Unassigned numeric fields should stay absent on the wire, so that partial updates keep existing values.

In SProvider's standard-scheme writer, captial is the one field written whether or not its isset bit is on. Every other field is guarded by an isset or null check. So a struct built with only an id and a name still sends captial as 0. The reader sees field 14 and marks it set. Downstream code that copies non-null properties onto the stored record then cannot tell "not sent" from "zero". The same pattern exists in SHotel for freeCancel and primaryPrice, so those change together.

I am wrapping the write in isSetCaptial(), matching the other fields, rather than special-casing it on the read side. The fix belongs where the false signal is produced. A caller who really wants 0 still calls setCaptial(0), which marks it set. BeanUtil also needs to skip zero-valued numbers whose isSetXxx() is false. It should fall back to copying when no isSet method exists, as with Gson-filled beans. A test should update only the name and check that the price and flag survive.